Every network call in the app currently builds a brand-new Volley request queue, so each screen that loads data spins up another set of worker threads and cache. This wastes resources and piles up threads over a session. Requests should share one app-wide queue instead.

Right now fetchlist in LanguageVideoActivity calls Volley.newRequestQueue(activity) on every invocation. The same pattern repeats across the other activities and inside Methods itself. Each call creates a fresh RequestQueue with its own dispatcher threads and cache. Because the queue is tied to an activity context, it probably also keeps that activity reachable for as long as its threads live. Nothing ever stops these queues, so repeated loads keep adding threads.

I'll give Methods a static RequestQueue field and a requestQueue() accessor that creates the queue lazily from AppController.getContext(). The application context avoids holding any activity. Every caller then switches to Methods.requestQueue(), and the now-unused Volley import goes away in each activity file. A singleton is simpler than stopping each per-call queue after its response arrives. Lazy creation assumes the accessor is only called on the main thread, which holds for these call sites. A test should confirm that repeated calls return the same instance and that requests from different activities still reach their listeners.